There are two bugs in the course and class list screens. When a user scrolls to the bottom of the class list to load more, the classes already on screen are replaced by the next page instead of having it appended.

In the course list's sort/filter panel, picking a new top-level category keeps the old second-level choice. Confirming then acts on a choice that no longer belongs to the current parent. It should instead prompt "请选择分类" and leave the list as it is.

Both bugs should be fixed and covered by tests.

In CourseListItemNewFragment, the "getClassListMore" response handler assigns the parsed records straight to classRecords and passes them to classAdapter.setItems. Each load-more page therefore overwrites the previous one. The fix is to addAll the new records onto the existing classRecords list. I still need to check whether the first-page load or a refresh clears classRecords, because otherwise an append could duplicate entries. I'll leave that path alone unless it turns out to reset the list wrongly.

In CourseOrClassListFragment, clicking a first-level chip updates selectedFirstIndex and requests the children through getCourseNextNext. It never resets selectedSecondIndex or selectedCateIndex, so a child index from the previous parent survives. That stale index can then point into the new child list. Setting both to -1 when the parent changes is the smallest fix. The confirm handler probably already shows "请选择分类" when nothing is selected, so the reset should send the user down that path. I should confirm that confirm really checks for -1 before relying on it.

For tests, the class-list case autoloads more after the initial two classes and waits for the adapter's onChanged. It then asserts getItemCount is 2, which relies on the test server's load-more page; I should double-check what that page returns. The filter case opens the preparation panel and picks the second parent. It waits until chooseNextAdapter has one child and presses confirm without choosing one. It then asserts the toast text and that the fragment in courselist_framelayout is the same instance as before. This pins down that no navigation or replacement happened.